When the TT banner ad load returns a null ad, or an ad with no banner view, the adapter reports a successful request and then a failed one. Callers see contradictory outcomes. A successful request should be reported only when a usable banner view exists.

In the banner load callback, once the early-return checks pass, the adapter logs success and calls notifyRequestAdSuccess right away. Only after that does it assign paramTTBannerAd to mTTBannerAd and check whether the ad or its getBannerView() is null. When either is null it calls notifyRequestAdFail and returns, so listeners get a success followed by a failure for the same request. That can probably mislead whatever mediation logic counts fills or chooses the next platform.

The fix is to move notifyRequestAdSuccess to after the null check, just before setSlideIntervalTime. I prefer this over keeping the early call and suppressing the failure, because the null case really is a failure. The success log still runs before the check. It is only a log, so I leave it.

A test should feed a null ad, and then an ad whose banner view is null, and assert that only the failure fires. A valid ad should produce exactly one success.